The contacts list base fragment no longer fits the shared pieces it depends on. Those pieces now expose different names. The binding takes a paged-list UI state. View-model errors flow through an error handler's state into the screen's scheduler. The shared sync indicator is an isSyncing flag. The search toolbar offers hideSearch and a textChanges stream. Other screens, such as the channel list and home contacts, have already moved over. This fragment needs to do the same so that it builds and keeps behaving as it does today.

Today BaseContactsListFragment refers to names that the surrounding code is replacing. It assigns binding.pagedListState. It routes listViewModel.errorState.errors to errorDisplay.showError. It observes sharedViewModel.syncTrigger with loadingObserver. It closes the search with binding.toolbar.close(). It reads search input from toolbar.editTextObservable. The channel list fragment is switching to viewModelErrorHandler.errorState handled by scheduler.handleState, and to isSyncing for sync indicators. The contact list view now reads sharedViewModel.isSyncing as well. So this fragment has to follow, or it stops compiling and drifts from the others.

I prefer a straight rename over adapter shims or keeping old aliases alive. The other screens already use the new names, and keeping both would blur which one is authoritative. Behaviour should stay the same. The list state is still recomputed on every emission. Empty or null results are still not submitted. The search still debounces at 300 ms and runs on mainScheduler.

The loading observer needs care. It is a single shared instance, registered in hideAppBarAdditionalContent and removed in resetCoroutineScope. Both calls must switch to isSyncing together, or removal would target a different LiveData and leak the observer. Errors now go through scheduler.handleState rather than a direct display call, and I should check that the scheduler is available on this base screen. In resetSearch, hideSearch has to still clear the toolbar's search UI before updateSearch("") and the scroll that waits for item animations. The layout binding variable also has to be renamed to pagedListUIState, probably in the layout files. A test should pin down that clearing the search hides the toolbar search and reloads unfiltered results, and that sync state toggles the indicator. It should also check that the observer is detached after resetCoroutineScope.